The uplink and downlink throughput calculations in ConnectivityEngine wrap an already-double division in redundant double casts. This makes the lines noisy and invites needless "is this integer division?" questions in review. Simplify the expressions so the intent is obvious while keeping the computed values exactly the same.

Right now dUplinkTP_bps is computed as (double)((double)lTXDeltaBytes / dTimeElapsed_sec), and dDownlinkTP_bps follows the same pattern with lRXDeltaBytes. The inner cast already promotes the long byte delta to double. dTimeElapsed_sec is presumably a double, going by its name, so the quotient is a double anyway. The outer cast does nothing and only clutters the formula. I want to keep the inner cast rather than drop both. If the elapsed-time type ever changed to an integral type, keeping the numerator cast guards against silent integer division.

This is purely cosmetic. The results, the sample counters m_nTxThroughputSampleCount and m_nRxThroughputSampleCount, and the surrounding guards stay the same. No callers need to change. I'm not adding a dedicated test. If throughput tests exist, they should still pass with identical values, including for tiny or large deltas, since the arithmetic is the same.